The hand-written Moshi adapters do not agree on which helper raises their errors. This adapter calls unexpectedNull, missingProperty and the default-constructor marker through a class named ChatBubble. It is unclear what that name means here. Other adapters reach the same helpers as jsonutil.ChatBubble, JsonUtil or JsonErrors. All of them should use Moshi's own utility instead, so that a null or missing required field fails the same way in every adapter. One shared source also makes the adapters easier to read and keep up to date.

Today this adapter reads contentType, fileHashSha256 and type as required strings. If the JSON has an explicit null for one of them, `ChatBubble.unexpectedNull` throws at once. If the key never appears, `ChatBubble.missingProperty` throws after `reader.endObject()`, when the object is built. When the mask equals 0xffffffc7, the constructor is called directly. Otherwise the synthetic defaults constructor is looked up with `ChatBubble.defaultConstructorMarker` as its last parameter type, cached, and called through `newInstance`. The logic is sound. The problem is that these calls go through an import (`dp.ChatBubble`) whose name says nothing about its purpose.

The need comes from consistency. Sibling adapters do the same job through `jsonutil.ChatBubble`, `jsonutil.JsonUtil` and `jsonutil.JsonErrors`. Together with `dp.ChatBubble` here, that makes several names in different packages for what is probably one set of Moshi error helpers. Moshi already provides these in `com.squareup.moshi.internal.Util`, which is what its own generated adapters call. I will switch every call site to `Util` and leave the parsing, the mask checks and the constructor caching exactly as they are.

I could instead keep a single project-local wrapper and point all the adapters at it. That would still leave a layer that only forwards to Moshi, with its own name to keep in sync. Calling `Util` directly matches what Moshi's codegen would emit. I accept that `Util` is in an internal package, so a Moshi upgrade could move it. I still need to confirm that the Moshi version on the classpath exposes `unexpectedNull`, `missingProperty` and a `defaultConstructorMarker` under those exact names.

The subtle case is the constructor lookup. `getDeclaredConstructor` must receive the real `DefaultConstructorMarker` class. If `Util.defaultConstructorMarker` resolved to a different class, the direct-constructor path would keep working, but any payload missing an optional field would fail to find the constructor. The null-versus-missing split also has to stay intact: an explicit null must still report `unexpectedNull` with the reader's path, and an absent key must still report `missingProperty`. Beyond this file, the same swap applies to the other adapters. After that, I need to check whether the old helper classes have any callers left before deleting them.

The tests should cover both error paths and both construction paths. They should assert that `{"contentType":null,...}` throws a `JsonDataException` naming contentType, and that an object without fileHashSha256 throws the missing-property error. One payload should set every defaulted field, and another should omit extName, fileName or hasNoAudio. The second one exercises the cached constructor found through the marker class, and its result should carry the data class defaults. A round trip through the writer should also produce the same payload.